The player activity's window setup uses raw integers, 1024 and 1, for the fullscreen and no-title window options. A reader can't tell what these calls do without looking the values up. They should read clearly, with no change in behavior.

In MX.onCreate the window gets setFlags(1024, 1024) and then requestWindowFeature(1). Going by the values, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. I'll swap in those framework constants and import Window and WindowManager. That is better than adding a comment next to the numbers, because the constants check themselves and can be searched. The values are identical, so the behavior stays the same. I'm keeping the call order as it is. requestWindowFeature must run before setContentView, and it still does, so moving the setFlags call isn't needed here.

Exoplay.getFullscreenUiFlags has the same problem: it starts flags at a bare 2. From the value, that is probably View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I'll name it there as well. That method already ORs HIDE_NAVIGATION again on Jelly Bean and later, which is harmless. There's no logic to test. The one thing worth confirming is that the compiled values are unchanged, which a build and a quick fullscreen check of the player would show.